Across the terminal's print mappers, dialogs and main activity, code keeps wrapping values in explicit casts such as `(User)`, `(Prize)` and adapter item casts, even where the source already returns the right type. That clutter makes the mapping code harder to read, produces redundant-cast warnings, and hides the real assumptions, such as "first user in the session" or "first prize of the game". The printed output and the runtime behaviour must stay the same. Please clean up these redundant casts and any imports that become unused, so the code reads plainly and compiles without these warnings.

In this pool print mapper, `PoolDataMapper` takes the cashier name and the currency name from `TerminalSession.instance.users.getUsers().get(0)`. Each time it casts the result to `User` before calling `getData()`. The jackpot value likewise casts `game.getPrizes().get(0)` to `Prize` before `getCurrentPrize()`. Those casts are the only reason `Prize` and `User` are imported here. The same pattern recurs in the voucher dialog, the invoice and instant-win mappers, and in `MainActivity`, where adapter `getItem` results are cast to `SportEventItem`, `JackpotDetailItem` and `LotteryTypeDetailItem`.

These casts are probably leftovers from when the user list, the prize list or the adapters were raw or untyped. If the collections and adapters are now generic, the casts do nothing but add noise and warnings. My plan is to drop the casts and remove the imports that become unused, which here are `Prize` and `User`. Another option would be to pull the first user into a small shared helper. I am not doing that here, because the goal is a behaviour-neutral cleanup, not a restructuring. The existing comments about the first-user and first-prize assumptions stay accurate, so I keep them.

The real risk is whether the declared types actually support this. `getUsers()` must return a list typed to `User`, or to a subtype whose `getData()` exposes `getName()` and `getCurrency()`. `getPrizes()` must return a list of `Prize`, and each adapter must be an `ArrayAdapter` of its item type. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the compiler is the check. In the voucher dialog, `User` is still used as a local type, so its import must stay there. Edge cases are unchanged: an empty user or prize list still throws at `get(0)`, exactly as the comments note.

There is no runtime change to test. A successful compile plus the existing print-data tests should confirm that cashier, currency and jackpot strings come out identical. If there is a test around `PoolContentData`, it should still pin the `jackpotVal` and `totalStake` formatting to its current output.